Two local variable names in the battle and effect-drawing code of GameCanvas are misleading. In the enemy-skill selection, a unit taken from the enemy side is called just "target". In the type 2 effect renderer, the value effect[5] is called "color" but is used as a drawing-mode selector. Both should be renamed so readers understand the code correctly, with behaviour unchanged.

In the battle routine, the loop picks a `targetIndex`, and the code then takes `units[1][targetIndex]` into a local named `target`. Its `skillCount` and `skillIds` are read to build `battleFlags` on even ticks. The unit belongs to the enemy side, and its own skills are being chosen, so "target" suggests the wrong role. I'll call it `enemy`. In the effect drawing for case 2, `effect[5]` is stored as `color`, but its low byte only drives `switch (color & 0xff)` with cases 0 and 2, which pick a tiling layout. Naming it `style` matches how it is used.

These are pure renames inside their own blocks. I only need to update every use within each block and check that `enemy` and `style` don't clash with other locals in the same methods. That check still needs a look. I keep `targetIndex` as it is, since it is an index from the earlier loop. No behaviour changes, so no new test is needed beyond confirming the code compiles and battles and effects work as before.